The data classes use a grab-bag of differently named helpers for the same two jobs: folding a field into a hash, and appending a last field plus closing text to a StringBuilder. Consolidate them onto one consistently named pair so the code reads uniformly and is easier to maintain.

In DeckPaint, hashCode folds edge, slab, stripe and center through Easing.hashStep with a multiplier of 31 on top of road's hash, then adds pier's hash. toString ends by passing the builder, pier and ")" to Easing.closeString. Elsewhere the same two jobs go by names like mixString, combineHash, addStringHash, mixHash, finish, appendEnd, appendThenClose and p. Some of these live in Easing, others in different helper classes. Even hashStep means different things: here it takes (accumulator, 31, field), while ColorSpan is switching to a hashStep that takes (to, from-hash, 31).

I am settling on two names. Easing.combine(acc, 31, field) folds an object field, and Easing.combine(field, acc, 31) folds a double field. Easing.appendTail(sb, value, suffix) finishes a string. Int fields keep using hashStep. In this file the argument order already matches combine, so only the name changes. The hash value and the toString text must stay exactly as they are, so that equal objects still hash alike. A test should pin down hashCode and toString output for a fixed DeckPaint. Other call sites, and any now-unused helpers, still need a look.